On my own profile screen, the education details can stop showing after a refresh. This happens for the speciality, the faculty and, for the second education, the institution. Once one of these fields has been empty and hidden, it stays hidden even after the profile is reloaded with a value for it. Users then think their data was lost, or that their edit did not save. Each education field should show whenever the current profile has a value for it, and hide only when it has none.

In ProfileSelfFragment, the education block binds each field the same way. If there is no value, it sets mInfoEducationsSpeciality, mInfoEducationsFaculty or their second-education counterparts to GONE. If there is a value, it only calls setText. The visibility branch is one-way. The fragment probably binds the same views again on each profile update, so a view hidden during an earlier bind keeps its GONE state. New text gets written into a view nobody can see. mInfoEducationsSecondInstitution follows the same pattern.

The fix is to make each branch set both states: VISIBLE next to setText, GONE in the empty case. I could instead reset every field to VISIBLE at the top of the method, before the checks run. But pairing visibility with the branch that decides it keeps each field self-contained, and it matches how the empty case is already written. I'll apply it to every education field in this block that has the hide-only pattern, in both the first and second education.

Edge cases worth checking are a profile that goes from two educations to one, and a faculty object that exists but has an empty title. The second case already hides through TextUtils.isEmpty, and it keeps doing so. Whether the whole second-education container is hidden when there is no second entry still needs a look, along with any other fields in this fragment that only hide. A test should bind a profile with an empty speciality and then one with a filled speciality, and assert the view is VISIBLE with the new text. It should also bind the reverse order and assert GONE, for both educations.